Intent extras for our content screens are passed as raw string literals scattered across many callers: "EXTRA_CONTENT", "ENABLE_WEB_NAVIGATION", "EXTRA_VIDEO_URL", "EXTRA_LIST_KEY", "EXTRA_CONTENT_PACKAGE_KEY", "EXTRA_SOURCE_KEY", and others. Nothing ties a caller's key to the key the receiving activity reads, so a typo or a rename on either side breaks the hand-off without any warning. Only missing or default data shows up at runtime. We want every caller in the how-to screen, and everywhere else that launches these activities, to refer to keys owned by the receiving activity. A mismatch should then be caught at compile time.

The how-to screen starts several activities. It opens WebContentActivity twice with a content object and navigation turned off. It also opens VideoActivity with a fixed howto video URL, FancyCoverFlowScannerActivity with a list key that can be null, and one of the AR screen activities with a content package key and a source key. Every extra name is a literal typed at the call site. The same literals are repeated in the content handlers, the splash screens, the stock list screen, the scanner and WebContentActivity itself. Any drift between what a sender writes and what a receiver reads goes unnoticed until a screen opens empty.

My fix is to have each receiving activity own its keys as public constants and to route every putExtra through them. I'm giving the constants to the receivers rather than putting them in one shared holder class. That way the key lives next to the getExtra call that consumes it, and callers name the activity they are targeting. In the how-to screen the AR target is chosen between two classes, but I reference VelroraARScreenActivity's constants for both branches. That only works if FirstVelroraARScreenActivity uses the same string values, or inherits them. I need to check that before relying on it. The scanner and DynamicGallerySplashScreenActivity reference FirstVelroraARScreenActivity's own constants in their branches, so both classes must expose them.

The constants must keep the current string values exactly. Any saved state, deep links or external senders that still use the literals would otherwise stop matching. The null list key from the scan button still goes through unchanged, and the scanner must keep tolerating it. Elsewhere I also need constants for SHOULD_HANDLE_URL_SCHEME and CALLED_BY_SCANNER on WebContentActivity, since the content handlers pass those too. The receivers' own reads should switch to the constants as well, or the compile-time link is only half there.

A test should start each target from the how-to screen and assert that the launched intent carries the expected extras under the constant keys. That covers navigation disabled for web content, the video URL, the list key including null, and both AR keys. Another check should pin each constant's string value so that an accidental rename is caught.